The assertion message in the CalcPctWinTask test that checks `rows[1]` after the task runs reads "rows are restored". That wording is misleading. It implies the task alters the caller's rows and then puts them back, when what the check means is that the caller's rows are left unchanged. The message should say that plainly.

In the test, a CalcPctWinTask is built from `coupon(2)`, a valuation, the `rows` array and two int arrays. After it runs, the test asserts that `rows[1]` still equals { 1, 1 }. The failure message says "rows are restored", which describes a mutate-then-undo mechanism. The assertion only checks the final state, though: the input rows the caller passed in are the same afterwards. Whether the task copies the rows or modifies and reverts them is an implementation detail I should not pin down in a message. The wording should state the contract.

I'll reword the message so it says the given rows stay as they were. The expected array, the target `rows[1]` and the surrounding assertions all stay the same, so test behaviour does not change. Nothing else needs touching. Only this one assertion message in the test is affected.